The instrumented tests locate dialog fragments in several inconsistent ways. Some tests use SongsTest.child, and others use per-class waitForFragment or find copies. Duplicated lookups behave differently and drift apart. I want one shared way to wait for a shown fragment under any fragment manager, including nested ones, so that the billing and purchase tests stay reliable and easy to read.

PaidChargeTest clicks btnChargeGems on the ProfileFragment. It then grabs the ChargeDialogFragment with SongsTest.child on the profile's child fragment manager. I haven't checked whether child waits or only looks once. Meanwhile AppTestBase's waitForFragment only searches an activity's support manager. AccountTest and SingTest each keep their own copies for a parent fragment, and SingTest also carries a recursive find. I'll consolidate these into AppTestBase. There will be one overload taking a FragmentManager that polls a recursive findFragment, which descends only into added fragments and requires a non-null view. The activity and Fragment overloads will just delegate to it.

With that in place, PaidChargeTest calls waitForFragment with profile.getChildFragmentManager() and drops the child import. PurchaseTest gets the same treatment, and SingTest switches to findFragment. Other users of child may exist and still need a look. The tests should still reach the charge dialog's three gem packages and complete the charge. Using type.cast avoids the unchecked warnings.